Several tests in the test list suite reopen a scale by hand when it should be resumed: they tap the row's 测试, wait for the guide, tap its button, pick up the question screen and sometimes tap 继续答题. The same few lines appear in more than one test, with slightly different wait labels. They also repeat what the existing startScale helper already does. This makes the tests longer and easy to let drift apart. Reopening a scale should be written once. Tests should still be able to stop while the question screen is showing its guide panel, so they can check how the guide's back arrow behaves.

Right now startScale handles the whole path in one go. It taps the row's goto_test view and waits for the guide's btn_test to have a click listener. Then it taps that button, takes the next TestQuestionActivity and presses btn_continue. One of the resume tests cannot reuse it as it stands. One test needs the question screen after 继续答题, so it copies the whole sequence inline. The other needs the screen before 继续答题, because it presses imageBtn_back while the guide panel is up and expects the activity to finish. It copies everything except the last click. Each copy uses its own await label ("the guide") where the helper says "the questions".

I'll split startScale at btn_continue. A new openScale runs the steps up to the question screen and returns it with its guide panel still showing. startScale calls openScale and then presses btn_continue, so its existing callers behave exactly as before. A boolean parameter on startScale would also work, but two plain names read better at the call site. It also mirrors what the neighbouring test classes are doing: FeelShareActivityTest gains openShares and MoodAtMeActivityTest gains openAtMe. The await label in the shared path stays "the questions". That only changes the timeout message, not what is being waited for.

Nothing about behaviour should change, so the assertions stay exactly as they are. After resuming through startScale, textView_question_id must read "2". After opening through openScale and pressing back, the question activity must be finishing and question 1005's first answer must still be "2". If these tests pass unchanged, the refactor is correct. The row index stays 0 in both resume cases, as it was in the inline code.